The start screen's combined state does not work with how the version-check view model now feeds it. The builder that turns the upstream values into a MainState expects its fifth input as an unclear holder type read through fields h and i. The view model now pairs the dismissed banner ids with the "has events" flag as a plain Kotlin Pair. The builder also reads a permission checker field from the view model, not the update state it holds. The builder should accept the pair and read from the view model's update state, so the banner and Events section render correctly.

Right now UpdateStateBuilder is a raw Function6 whose fifth argument is cast to zi3 and stored in flags. In invokeSuspend it pulls the dismissed set out of categoryRule.h and the events boolean out of categoryRule.i. The view model now builds its state with FlowKt.combine over the settings, sources, active profile, update-store state and an inner combine of filterState with the hasEvents flow. That inner step yields Pair(dismissed, hasEvents), and UpdateStateBuilder itself is now the outer transform. Casting that Pair to zi3 would throw at the first emission, so the state flow would never move past its initial MainState.

I switch flags to kotlin.Pair and read getFirst() as the Set and getSecond() as the Boolean. This matches the order the merge step produces: dismissed first, hasEvents second. I also give Function6 explicit Object type arguments so it fits the generic combine signature cleanly. Keeping the cast-based field layout unchanged, and only swapping the type, keeps the rest of invokeSuspend intact. That includes the PlaylistConfig enabled scan that sets bl2 and the UpdateAvailableState branch. The environment read moves from permissionChecker to the view model's updateState field, since that is what the constructor assigns. Probably the old field no longer exists there. I still need to check that the type of updateState fits how the builder uses it further down.

A test should drive the combined flow and check a few cases. A non-empty dismissed set should hide the matching banner. A true hasEvents should show in the resulting MainState. An UpdateAvailableState should still produce an update notification. An empty or all-disabled config list should leave bl2 false.